The tips screen tests claim that a student's own tip gets edited, but nothing checks that. The `writeATip` helper's doc says it writes, edits and deletes a tip, yet it only writes and deletes. Editing is therefore untested: opening the edit dialog from the tip's row, replacing the text, and saving. I want a test showing that after saving, the Worker holds the new text, the row shows it, and the dialog has closed.

`writeATip` opens the tips screen, signs the student in, writes a tip for the open section and checks it under «إضافاتي». It then presses «حذف» and waits until `workerTips()` no longer contains the text. No step touches the edit path, so its doc comment claims more than it does. I'll trim that comment to the writing part and give editing its own test, `aStudentEditsTheirTip`, which builds on the same helper with a fresh account.

The test presses the row's «تعديل» icon by content description, checks that the dialog titled «تعديل النصيحة» is up, and replaces the field's text. It finds the field by its set-text action together with the current tip text, so it cannot pick up some other text node. It then presses «حفظ». The key check is against the Worker: I wait up to 10 seconds, as the deletion check does, for `workerTips()` to contain the new wording. After that I check that the row shows the new text and that the dialog title is gone. That pins down three things: the save reached the server, the local list refreshed, and the dialog dismissed.

One catch: under Robolectric, a Dialog's text field loops when the screen is wider than 320dp, which is tracked as robolectric#8460. I'll therefore pin this test alone to `w320dp-h1000dp` with `@Config` and note why in its comment, so the other tests keep their default size. The dialog's composition and its save lambda live in screen code I'm not changing here. I'll name them in the comment for whoever follows the path.